Opening a shift's day view from the shifts list builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling its internal methods, some with unclear names. This relies on library internals that can break or be blocked on any fragment library upgrade. The click should keep behaving as it does now, hiding the summary, showing the day view with the same animations and supporting back navigation, but using only the supported public fragment transaction API.

Right now ShiftsListItemClickHandler.onItemClick creates a BackStackRecord around the summary fragment's parent FragmentManager. It sets the custom enter, exit, pop-enter and pop-exit animations, then calls an unclearly named method, o, on summaryFragment, which is probably meant to hide it. Next, doAddOp with op code 1 puts the day view fragment into ixranix_containeractivity_fragment_main under the tag "ShiftDayViewsFragment". It then adds a null back stack entry and finishes with commitInternal(false). BackStackRecord and those methods are library internals that apps are not meant to touch, so this is the thing to remove.

The public equivalents map directly. beginTransaction() on the parent FragmentManager returns a FragmentTransaction, hide replaces the unclear call, add with a container id, fragment and tag is the ordinary add operation, and commit() is the normal commit that does not allow state loss. I avoid commitAllowingStateLoss because the existing comment depends on a commit after state is saved throwing and reaching the catch, which calls AppUtils.handleErrorWithTracker. That behavior should not change. Several other fragments, such as PunchActionBaseFragment, CreateBookmarkFragment and MineTecPunchDetailsFragment, use the same internal pattern. They get the same treatment, with the internal replace call becoming replace(container, fragment, tag), so the argument order changes there.

A test should check several things after a list item click. The summary fragment is hidden, and a fragment tagged "ShiftDayViewsFragment" sits in the main container. The back stack grows by one, and popping it brings the summary back. A click made after onSaveInstanceState should still end in the error handler rather than crashing.